The long-press song menu (details, add to favourites, edit, share, set as ringtone, play) still uses the old song item type and the old "allSongs…" list names on the song library. Other parts of the app have already moved to the newer song item and list names, so this menu no longer fits with them, and neither does the delete-confirmation listener it creates. The menu and its helper listeners should use the same song model and library lists as the rest of the app, with every menu action behaving exactly as it does today.

Today `SongMenuClickListener2` keeps a `SongItem` and reads everything else from five parallel lists on `SongLibrary`: `allSongsName`, `allSongsPath`, `allSongsAlbum`, `allSongsArtist` and `allSongsAlbumId`. Each action works the same way. It finds an index with `indexOf(song.getName())` and then reads the path, album, artist or album id at that index. Details also queries MediaStore for size and duration by path. Favourites inserts a row. Edit and share build intents. Ringtone deletes and reinserts the MediaStore row. Play passes all five lists and the start index to `MusicPlayer` inside a parcel under "parce".

The trouble is that the library's names have moved on. `OpenPlayerListener` already reads `SongLibrary.songNames`, and `RenameSongListener3` already holds a `MusicItem`. This menu still speaks the old vocabulary, so the two halves of the code no longer agree on one song model. I want a plain rename in this class. `SongItem` becomes `MusicItem`, the five lists become `songNames`, `songPaths`, `songAlbums`, `songArtists` and `songIcons`, and the play parcel becomes the matching playlist parcel type. I could keep the old list names alive as aliases on `SongLibrary`, but then there would be two names for the same data, and `ConfirmDeleteListener` would remove from one name while readers use the other. That split is the kind of drift this work is meant to end, so I'm renaming at every use site.

The album-id list becomes `songIcons`. It is still what goes into the favourites `songicon` column and into `MediaStore.Audio.Media.ALBUM_ID` for the ringtone. It probably holds album ids that serve as icons, but I should check how `SongLibrary` fills it before I trust the name. `RenameSongListener3` used to call `getTitle()` on its item and now calls `getName()`. That only works if `MusicItem` offers `getName()` and the menu's `song.getName()` calls still compile, which still needs a look. The `MusicItem(String, boolean)` constructor used when resetting the playing row needs the same check.

I'm keeping the existing behaviour as it is. Lookups stay by name, so duplicate names still resolve to the first match. A missing name still gives -1, and the `get` call throws into the catch. On edit failure, control still falls through to share. The "songsName" preference still drives the reset of the previously playing row. This work is about names, not about fixing any of that.

Other files have to change with this one. `ConfirmDeleteListener` needs its field and constructor moved to `MusicItem`, and its removals and preference writes need the new list names, so the five lists stay aligned. `RenameSongListener3` now takes `SongMenuClickListener2` as its owner and reaches the context through `owner.parent.adapter`, which matches this class's package-private `parent` field. `OpenPlayerListener` switches to `MusicItem` and `getActivity()`. After that I'll search for any remaining `SongItem`, `SongParcel` or `allSongs` references. `MusicPlayer` should read the "parce" extra as the new parcel type, or the play action will fail when it unparcels.

For tests, the rename should compile with no stale references, and each menu action should do what it did before. Details should show the name, path, artist and album for the chosen song. Favourites should write the same five values. Share should send "file:///" plus the path. Ringtone should insert one row with the ringtone flags. Play should start `MusicPlayer` at the right index. A delete should still shrink all five lists by one at the same index.